The content catalog provider cannot search a content repository yet. Each repository connection, whether it is read through JCR or through the federated content integration API, can fetch an item, list a folder and stream a document's content. None of them can find the items below a folder whose catalog attributes (title, description, identifier, creation and modification dates and users, format) meet a catalog search predicate. We want search to work on both kinds of connection. It should honour one-level versus subtree scope and the count limit from the search controls, so catalog search through this provider returns real results.

The abstract base class that both repository logics extend handles errors today: it logs a failure and rethrows it as a NamingException. Otherwise it leaves everything to the subclasses. Each subclass knows how to read an item and list a folder's children as DocumentDescriptorImpl objects. The RepositoryLogic interface now asks each of them for a search method that takes a Predicate, substitution arguments, CatalogSearchControls and a folder path. Writing the tree walk and the predicate matching twice would be wasteful, because the only repository-specific parts are finding the start folder and listing children, and listFolder already covers the listing.

So the shared walk goes into the base class as a protected searchBelow that is built on listFolder. A private recursive collect iterates a folder's children and adds each child whose attributes satisfy predicate.evaluate, or every child when the predicate is null. It descends into folders only when the scope is SearchControls.SUBTREE_SCOPE. With null controls the search is one level with no limit. The count limit applies only when it is greater than zero. The check runs before each item, and one hits list is shared across the recursion, so a nested call that fills the list stops the outer loop at its next item. The order is depth-first, with a folder added before its contents.

The predicate needs attributes, not descriptors. A static toAttributes helper builds BasicAttributes under the ids the catalog schema names: Title, Description, Identifier as the resource id, Created, Creator, Modified, Modifier, and Format as the MIME type. It skips null values, so a predicate on a missing attribute sees it as absent rather than as a null value. I should check that those ids match the provider's schema definitions exactly. I also need to confirm that the date values are typed the way the predicate's comparisons expect.

The subclasses still resolve the folder path themselves and then call searchBelow. The VCR logic does this for each federated repository name. A test should cover the following: one-level scope ignores grandchildren, subtree scope finds them, a limit of N returns exactly N even when the limit is hit inside a nested folder, a zero or negative limit is unbounded, a null predicate matches everything, and a predicate on a null-valued attribute does not match.